Download settings and the microG integration need to read from the experiment flags: whether metered downloads and microG are on, which offline format is asked for, and the current hot config. Today they cannot, so those settings cannot follow server-driven experiments.

Right now `ExperimentFlags` exposes the hot config only as the raw `EventLogger2` through `configSource`. It already has `named(...)` for boolean flags and `longValue(...)` for numbers, and some values, such as `adjustMediaTimeRange`, are read once when the instance is made. The new callers need several things. `MicroGFlags` wants a microG switch, `OfflineSettingsStore.getFormatForFlags(int)` wants an offline format number, and other code wants the `ProtoConfig` itself. The hot config changes whenever the server sends a new one, so I won't snapshot anything in the constructor. The `Provider` field and the getter both call `CONFIG.getConfig()` on each read, so later server updates are seen. I'll route the two booleans through `named(...)` like the existing flags.

The format accessor narrows `longValue("offlineFormat")` to `int`. Zero means "none asked". `getFormatForFlags` then falls back to the stored quality for zero, unknown, or an unmapped number, so that edge is handled downstream. Tests should check three things. A missing `offlineFormat` yields 0. A config pushed after construction shows up through both the provider and the getter. The microG and metered accessors follow their named flags.